The fans management screen shows two paged lists, a customer list and a card/coupon list, and the user can switch lists or reset the current one while a page request is still running. When that slow request finishes, its rows are written into the list the user now sees. This mixes in entries from the wrong list or from before the reset, and it throws off the load-more state. A page that arrives after its list has been refilled or switched should leave the screen alone, so the shown list only holds rows from the current fill.

Both loaders build a request from the shared `firstRow` offset and post it through `mHttpHelper`. The customer list also sends `flag`. The card list puts everything in the query string. Each `onSuccess` then fills the current records and sets `pullToRefreshLayoutStats` for `loadmoreFinish`. Nothing ties a response to the state that was live when it was sent. `FansAndCouponsList` and the other reset path both set `firstRow` back to 1, clear or swap the lists, and flip `list_view`. After that, any reply that was already in flight is still accepted. A page asked for under the old list or old flag then lands in the new list, and it can append rows or change the load-more status.

Cancelling the outgoing HTTP call would be the cleaner fix on paper, but I am not sure `mHttpHelper` offers a way to cancel, so that still needs a look. A check based on `firstRow` or `list_view` alone is not enough. A reset brings `firstRow` back to 1 and may keep the same list type, so an old first-page response would look valid. I want a monotonic counter instead. I add an int field `requestSerial` and raise it in both places where the list is refilled. Each loader copies the value into a final local before posting. At the top of each `onSuccess` the callback returns early if the copy no longer matches. Everything runs on the main thread, so a plain int is enough.

Ordinary load-more does not raise the counter, so paging inside one fill keeps working. The early return happens before the null and is_success checks, which means a stale page changes nothing, in the same way a failed page changes nothing today. One gap is the load-more spinner. If the current callbacks call `loadmoreFinish` only inside `onSuccess`, a pull that is dropped this way may leave the spinner running. Whether `onRequestBefore`, `onError` or the reset path handles that still needs checking. The other callbacks still run for stale requests. That includes `onRequestBefore` and probably a progress dialog hook.

A test should start a page request, then trigger a reset or switch lists before the reply comes back. It should confirm the late reply does not change either records list, the adapter, or `pullToRefreshLayoutStats`. A second test should confirm that a normal load-more, with no reset in between, still appends rows.